ConfirmDialogFragment logs through an unclear helper, `M5.f_2`, which hides where its debug output comes from and how it is controlled. It should log through the project's standard logging library, Timber, like the other dialogs and callbacks, so behaviour and configuration stay consistent across the app.

Right now ConfirmDialogFragment imports `M5.f_2` and calls `f_2.d` with "onClick" in onClick, just before dismiss, and with "onDismiss" in onDismiss, just before calling super. The name `f_2` says nothing about what it is. Other classes in the project, including ImageUploadDialog, ReviewDialog, ListDialog, the navigation callbacks and the speed-card lambdas, are moving to `timber.log.Timber` together with this one. So the fix here is to import Timber and call `Timber.d` with the same messages.

I don't need a wrapper or an alias. Timber already has a `d(String)` call that takes these plain messages. Dismissal order, the call to super, and the BaseBottomDialog parent all stay as they are.

A test only needs to confirm that clicks still dismiss the dialog and that onDismiss still reaches super. I should also check that nothing else in the module still depends on `M5.f_2`, and that a Timber tree is planted if the output is wanted.